The class-creation screen no longer builds against the current upload and response types. Its file-upload callback and its creation observer need to match the shared upload callback contract and the typed API response, so that the project compiles and cover uploads keep working.

Right now `CreateClassActivity` builds its upload listener as `object : RequestUpLoadFileCallback()`, which treats the callback as a class with a constructor. `RequestUpLoadFileCallback` is becoming a plain interface that the Java-side OSS uploader calls for `onProgress`, `onSuccess` (request, result and final URL) and `onFailure` (message). Once that happens, the constructor call fails, so I drop the parentheses and keep the overrides as they are. The creation observer also annotates its lambda parameter as a bare `ApiResponse`. That stops compiling once the response is generic, because Kotlin doesn't accept raw types.

I'm annotating the parameter as `ApiResponse<String>` to match what other repos now emit, since they are moving from `String?` to `String`. I still need to confirm that the create-class repo method declares exactly that type, nullability included, or the explicit annotation will clash with the inferred type. The same callback edit applies to the other upload screens and the sponsor dialog. The check is a clean build, plus a cover upload that reports progress and then either a URL or a failure message.